In the property-type list screen, the local variable holding the current language code is named mCodUsuario. That reads like a user code and a member field, which misleads anyone reading the parsing code. Rename it to describe what it actually holds. Behaviour must stay exactly the same.

In ListaTiposInmueble, the code takes Configuracion.getInstance().getIdiomaActual() and stores it in a local String called mCodUsuario. That value is then used as the key to look up the family name in familyT and each subtype name in productT. The name is wrong in two ways. It suggests a user code rather than a language, and the "m" prefix suggests a field, yet it is a local. A reader following getString(mCodUsuario) could easily think the JSON is keyed by user. I'll call it idiomaActual, matching the getter it comes from. This goes with similar naming fixes elsewhere, such as coordenadasAgencia, linkedin and FASTEST_INTERVAL.

This is purely a rename inside one method, so no other file depends on it. The existing comment still holds: getString throws when a family has no name for the current language, and that aborts the whole list. I leave that behaviour alone. A test would only need to confirm the list fills with the same names and ids as before, which a compile and a quick run cover.